AdNetworks is marked internal. Loaders and the request manager that work with its response and network types therefore can't reach it consistently, now that those callers are public. This file also still uses old names for the ad request URL accessor and the SDK exception. The build should compile and behave the same against the current shared names.

Today AdNetworks is internal. requestAd posts the built body to AdRequestUrls.adRequestUrl, records the response status in lastStatusCode, and wraps any JSONException in AdiveryException with "Internal error". BaseAdLoader and AdRequestManager are becoming public. BaseAdLoader now imports AdNetworks.AdResponse and takes AdNetworks.Network as a parameter of a public abstract method. An internal AdNetworks can't appear in those public signatures, so the class itself has to become public. The callers also now go through AdRequestUrls.getAdRequestUrl() and catch AdiveryException2, so this file should use the same accessor and throw the same type. If it didn't, RaceAdLoader's exceptionally branch would stop matching the failures this class throws.

Nothing about behaviour should move. The orientation is still read once, and the status code is still kept. JSON errors from building the body and from parsing the response both still surface as the SDK exception. A test should check that a malformed response produces an AdiveryException2 with the message "Internal error", and that lastStatusCode is set after a request. Other places that throw or catch the old exception name probably need a look too.